Scanning a video whose track format carries no frame rate fails. Reading the frame rate throws, and according to the existing comment that exception ends the whole scan in getVideoInfo. The user gets no details for a file that is otherwise readable. The frame rate is only logged, so its absence should not stop extraction. A missing frame rate should behave like the other missing video keys and default to 0. Separately, the "audio channels" line in the detail logs prints the whole info object instead of the channel count. That makes the logs misleading, so it should show the actual channel value.

In processVideoTrack, every MediaFormat key except the frame rate is read through getInteger with a default of 0. The frame rate uses the single-argument getInteger(MediaFormat.KEY_FRAME_RATE). The comment beside it says a missing key throws and ends the scan in getVideoInfo. The KDoc calls this out as the one exception. Because fps is only logged, a track without KEY_FRAME_RATE costs us the width, height, rotation, bit rate and duration we could have reported.

The smallest fix that matches the surrounding code is to use the two-argument overload with a default of 0. I could wrap the read in a try/catch or first check containsKey. But the neighbouring lines already use the defaulting overload, so matching them keeps the method uniform. I also need to update both the comment and the KDoc so they no longer describe the throwing behaviour. One limit: a real frame rate of 0 and a missing one become indistinguishable. That seems acceptable for a value that is only logged. I should still check whether fps ends up anywhere besides the log, and how getVideoInfo handles other exceptions.

The three detail log blocks interpolate $info for "audio channels". That dumps the entire MediaDetails object's string form into the middle of the formatted output. The other lines use ${info.sampleRate}, ${info.audioCodecType} and so on, so ${info.channel} is clearly what was meant. All three copies need the same correction.

A test should feed processVideoTrack a MediaFormat that has width, height and other keys but no KEY_FRAME_RATE. It should check that no exception is thrown and that the other fields are populated. Ideally another test runs a whole scan through getVideoInfo on such a format to confirm it completes. The log string change is cosmetic, but it could be asserted to contain the channel count rather than the object's string form, if the logging is reachable from tests.